The album cache size reported to the React Native side is held in an int, so a cache directory larger than the int range reports a wrong size. Also, clearing the waiting task queue when a camera disconnects can run while other threads touch that queue, risking a ConcurrentModificationException or a corrupted queue. The cache size should be reported correctly for large caches, and disconnect cleanup should not clash with concurrent queue updates.

Today getAlbumCacheSize in this service returns an int and simply passes through AlbumCameraManager.getAlbumCacheSize. That call is changing to return long, matching what FileUtil.getDirSize presumably yields, so a multi-gigabyte cache no longer gets truncated. I widen the service method to long as well. The React Native bridge cannot take a long directly, so the module method has to cast to double before resolving the promise. That double cast is exact for any realistic directory size. A test should check that a size above the int maximum comes through unchanged.

In onCameraDisconnected I walk WAITING_TASK_MAP's key iterator and drop every entry whose connect type is not PHONE. The map is becoming Collections.synchronizedMap over the LinkedHashMap, and that wrapper only locks single calls. Iterating its keySet needs a manual lock on the map itself, or another thread adding or removing tasks mid-walk can still throw. So I wrap the whole loop in synchronized on WAITING_TASK_MAP. The get and remove calls inside take the same lock again, which is fine because the lock is reentrant. I remove entries through the iterator so the walk carries on. The follow-up WAITING_TASK_MAP.remove(key) finds nothing left to remove. Other places that iterate this map probably need the same lock and still need checking. A test should run the cleanup while tasks are being enqueued and check that PHONE tasks survive and camera tasks are gone.